The fetch listener for the player keeps its captured player and audio item in fields with unclear names, and its result parameter is named unclearly too. This makes the callback hard to read. Give them plain, descriptive names so the code is easier to follow and matches its sibling listeners.

Right now the listener stores the captured audio item in a field named val$a next to a field called player. Its onResult takes a parameter called aresult. These names tell a reader nothing. The callback passes player, the item and the result to the outer class's access$3300 accessor. I want to rename the item field to item and the parameter to result. Behaviour stays the same: the constructor still assigns both fields, and onResult still forwards the same three values in the same order.

The sibling listeners and runnables for this player family get the same treatment, with their this$0 and val$ fields becoming player, activity or item. Every use in each file has to be updated together. The rest of this class, below onResult, probably needs a check for any remaining val$a use. No test should change, because nothing a caller sees is different. It is enough that the code compiles and the forwarding still sends the item along with the result.